The interactive module's item delegates, such as ReadingOriginalItem, look up their layouts, view ids and strings through the `com.galnerex.interactive.Res` holder, with names like `Res.Layout`, `Res.Id` and `Res.StringRes`. These should move to the module's standard generated `R` class, so resource references follow the usual Android convention and the module no longer depends on the separate holder.

Today ReadingOriginalItem returns `Res.Layout.ssound_item_layout_answer_detail_reading_original` from getItemType. It finds the original-text TextView and the title SimpleDraweeView through `Res.Id`, and it formats the empty-detail placeholder through `Res.StringRes`. All of these are plain resource identifiers, so each one maps directly onto the generated class: `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id` and `Res.StringRes` becomes `R.string`. Elsewhere `Res.Color2` becomes `R.color`. The resource names themselves stay the same, so behaviour should not change. The import swap from `Res` to `com.galnerex.interactive.R` carries the whole file, with no helper or aliasing layer, because an alias would keep the indirection this work is meant to remove.

The same mechanical rename has to go through every class that imports `Res`. That includes RolePlayItemHandler, GrammarQuestionDelegate and DetailItem, where some references are split across lines as `Res` and `.Id...`. Those split forms need care so that no `Res` reference survives. I still need to check whether anything else in the project uses the holder before it can go. There is no new logic to pin down, so the real check is that the module compiles and that each delegate still inflates its layout and finds its views.